The helper that writes a layout node's composite key hash is called BundleKeyCheck, which suggests it checks bundle keys. That misleads anyone reading the Compose layout code. In at least one place it is also called under a different method name, updateKeyHash, instead of applyKeyHash. It should be renamed to say what it does, and every call site should use one consistently named operation.

Every layout emission in these composables follows the same pattern. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, when the composer is inserting or the remembered value differs from the key hash, it calls BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again and the setter. So the helper's job is writing the composite key hash onto the node, and nothing in its use concerns a bundle. SuspendPointerContent goes through BundleKeyCheck.updateKeyHash at the same kind of site. It probably does the same thing under a second name, though I still need to confirm that against the helper before folding the two together. I'm giving the class a name that matches its role, CompositeKeyHash, and using applyKeyHash everywhere. I'm not adding a wrapper or alias that keeps the old name, because that would leave the misleading name around.

This is a pure rename. The guarding condition, the argument order and the surrounding ComposeJavaBridge.set calls for modifiers and locals stay as they are. In this file both lambdas change, in the import and in the call. The other composables need the same edit: GlowpickToast, GlowpickTab, TempErrorUI, SearchResultEmptyUI, BottomSheetFixedMaxSize and ProgressBar, plus any remaining ones. The helper class itself has to be renamed too. A build that compiles with no reference to BundleKeyCheck left confirms completeness. A test should pin down that the key hash is still set on first insertion and is not rewritten when the remembered value matches.